The app module (com.stripe.poswheeler) has a discovery screen whose layout, fragment_discovery, is meant to use data binding. Today the app's binder mapper knows no layouts at all, so inflating that screen through data binding yields no binding and the screen cannot be bound to its data. The mapper needs to recognize fragment_discovery so the discovery screen can be shown and bound.

Right now DataBinderMapperImpl is empty in every place that matters. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized zero with an empty static block. The switch on localizedLayoutId has no cases, so after the tag check the view lookup falls through and returns null. The InnerLayoutIdLookup.sKeys map is also empty. Asking for a binding of R.layout.fragment_discovery therefore gets nothing back. I follow the pattern the class already sets rather than inventing another dispatch. I give the layout a private local id of 1 and register it against R.layout.fragment_discovery in the sparse array. I add a switch case that builds FragmentDiscoveryBindingImpl when the view tag is "layout/fragment_discovery_0". I also map that tag string back to the layout id in sKeys, and size both collections to one.

Edge case: a view with the right layout id but a different tag must fail loudly. It throws IllegalArgumentException with the received tag, not a silent null, matching the existing "view must have a tag" RuntimeException. The binding class itself and the layout XML with its data block still need to exist elsewhere, and I should check that the package in the tag and the class name agree. A test should inflate fragment_discovery through DataBindingUtil and assert the binding's type. It should also check that a bad tag raises the exception.